Several activities and fragments in the app use local variable and parameter names that say nothing about what they hold: localView, j, k, l, i1, ischeck, newfragment, arg0, view2, bean2, sub, plus a misspelled tagLineLeftMargin and some redundant casts. Anyone reading the charts tab-scrolling logic or the detail screens has to work out what each value means by tracing it. The maintainer wants these names to describe their contents and the needless casts dropped, so the code reads plainly. Behaviour must stay exactly the same: no visible change to scrolling, selection, paging or comments.

In the charts activity, the click listener for each tab walks radioContent's children and names every child localView. It deselects each one that is not the clicked view, selects the clicked one and moves rankViewPager to that index. updateSelection works out a centring scroll offset from the selected child's measured width and left edge, but it names these j, k, l and i1. That is confusing, because j is also the index of the loop that follows. It then sets selection through a flag called ischeck. The fragment-building loop calls each new ChartsFragment newfragment. None of this is wrong, it is just hard to read.

My plan is renaming only: childView, selectedView, width, left, halfWidth, scrollX, selected and fragment. I notice the first loop in updateSelection reads getChildAt(position) rather than getChildAt(i), so it does the same scroll on every pass. The if/else that sets the flag could also be a single boolean expression. Changing either would change behaviour or go beyond a rename, so I leave both alone and keep the arithmetic exactly as it is. I also keep the existing Chinese comments. The main risk is the new names clashing with something already in scope. The loop index j in the second loop stays, and that never clashed, because the old j local lived only inside the first loop's body.

The same sweep covers the other screens. arg0 becomes position or v. The subscribe-event parameter becomes event. view2 and bean2 become commentView and commentBean. sub becomes subscribed, number becomes score, and tagLineLeftMargin is corrected to tabLineLeftMargin. HomeFragment also drops its redundant Context and View casts, which should probably still compile fine, though the showBitmapInView overloads need a look. No new tests are needed; the existing behaviour of tab centring and selection should simply stay the same after a build.